The view binding classes for our dialogs look up each child through a helper named just `a` on `ViewBindings`. The name says nothing about what the call does, which makes these bind methods hard to read and review. A developer has to open the helper to learn that it finds a child view by id. The lookups should use a name that states they find a child view by id. The binding behaviour must not change: the same required views, checked in the same order.

Each bind method here works inside a labelled block called missingId. For every required child it sets id to the resource id and fetches the view with ViewBindings.a(rootView, id). If the result is null it breaks out, so id still holds the id that was missing, and the code below builds its error message from it. In this class that means linear, tv_agreement, tv_left_btn, tv_policy, tv_right_btn, tv_title, view_center_line and view_vertical_line. Only the first six of those lookups carry a (LinearLayout) or (TextView) cast.

The lookup logic is fine. The only problem is the helper's name. I am changing the call to ViewBindings.findChildViewById and keeping the arguments, the null checks, the casts and the break structure exactly as they are. I considered wrapping the call in a local helper per binding class, but that would just copy the same indirection into every class. Renaming at the call site keeps each class uniform. The same one-name change is needed in the other binding classes that share the pattern: VciDialogClassicBinding, LmsDialogClassicBinding, DialogAgreePrivacyHdBinding, DialogClassicBinding, DialogClassicHdBinding, and probably more. ViewBindings itself has to expose findChildViewById with the same contract `a` has now. I still need to check how it is declared there, and whether any other callers of `a` remain.

Nothing should change at runtime. A test should inflate each dialog layout and bind it successfully. It should also check that a layout missing one of these ids makes bind throw with the message naming the first missing id in the same order as before. Part of this is plain compilation: the files should build with the casts and types unchanged.